The badge check in OrderItemView carries names that describe a raw value rather than its meaning. The helpers that decide whether an order item or an after-sale item gets its badge are named after "type 4", so a reader has to know that 4 marks a gift goods entry. The same problem exists in the home screen's view model, where a flag named noticeFlag records whether the purchase notification has already been shown. These should be renamed to say what they mean, with behaviour left exactly as it is.

Today OrderItemView computes hasBadge through hasGoodsType4 for an OrderItem, which loops over goodses, and through hasReturnGoodsType4 for an AfterSaleItem, which loops over returnsGoods. Each returns true as soon as one entry has type == 4, and false for a null list. The doc comment only says "type 4", so the reason for the badge is not written down anywhere near its use. I want the names to carry the meaning: hasGiftGoods and hasGiftReturnGoods. The comment should mention that type 4 is a gift, and the second comment should refer to the new first name. I considered pulling the 4 into a named constant, but renaming keeps this a pure rename with no change to the comparison or loop logic.

Both helpers are public, so callers elsewhere in the project would break on the rename. Inside this class the two bind paths call them, and I still need to search for any outside references. The same kind of cleanup belongs in HomeViewModel. There, noticeFlag becomes purchaseNotificationShown, which matches its existing doc comment. That means updating PurchaseNotificationObserver, which reads the flag in onRequestSuccess, and HomeFragment.showPurchaseNotification, which sets it to true.

Nothing changes at runtime, so the edge cases stay as they are. A null list still gives false, and isSingleGoods is still computed separately from the badge. A small test could pin this down: an item with one type 4 entry gets the badge, an item with none does not, and a null list gives no badge. Each check should run against both the order item and the after-sale item paths.